Several UI composable classes, including the SkyDNS row, reach into Compose runtime helpers for changed-flag handling that are probably not public API. That ties the build to runtime internals that can vanish or change between releases. The UI should build against public surface only, with unchanged recomposition and skipping.

Right now this file imports updateChangedFlags straight from androidx.compose.runtime, and I expect its composable bodies use it to adjust the changed bitmask before re-invoking themselves. A sibling dex file also imports GapComposer from the same package. These are most likely not meant for app code, so a runtime bump could break compilation or change behaviour under us. I could suppress the visibility problem or pin the runtime version, but both just hide the dependency. I would rather have project-owned helpers in com.lanmerix.skywire.ui: updateChangedFlags, GapComposer, and shouldExecute for the skip-or-run check.

In this file that means changing the updateChangedFlags import to the project copy and importing shouldExecute. Twenty-two other chat, fleet, socks, dex, hub and wallet files need the same swap. Some only gain shouldExecute, which probably replaces an inline skip test in each body. The helpers have to match the runtime's flag bit handling exactly, or rows will recompose too often or fail to update. A test should check that they give the same result as the runtime on representative bit patterns, and that shouldExecute skips only when nothing changed.